In the commercial proposal item list, the proposal price field shows the currency-formatted value with every '.' turned into ','. In locales that group thousands with '.', a price such as 1.234,56 comes out as 1,234,56, which is unreadable and hard to edit. The price should be shown without thousands grouping, so only the decimal separator appears. Separately, when a product has no catalog entry, its row keeps whatever thumbnail the recycled view last showed, so rows can display another product's image. Such rows should show the placeholder image instead.

Right now getView fills edPropostaPreco from NumberFormat.getCurrencyInstance().format(precoProposta).replace(".", ","), using the proposal price or, failing that, the unit price. The method that saves a new proposal price returns a string built the same way. Grouping is on by default, so in a locale that uses '.' for thousands the replace folds the group separator into a comma. The result has two commas and cannot be read as a number. The thumbnail code only calls catalogoController.setImage when mapProdutoCatalogo has an entry for produto.getErpid(). With no entry it leaves the ImageView alone, and since list rows are recycled, a stale image from another item stays visible.

For the price, the fix is to turn off grouping rather than do more string surgery after formatting, such as stripping the group separator. I plan one currency formatter held as an adapter field and call setGroupingUsed(false) on it in the constructor, so getView and the update method format the same way. Then the existing '.'→',' replace only touches the decimal separator. Reusing the instance also avoids building a formatter for every row. NumberFormat is not thread-safe, but both callers probably run on the UI thread, which I should confirm for the update path. The comment above the price line should say the value is formatted without grouping.

For the image, I add an else branch that calls imageView.setPlaceHolderImage(). I should check that the image view's type really has that method. Also, produto is dereferenced for getErpid() here even though a nearby check treats it as possibly null. I am not changing that, but it deserves a look.

Tests should cover a price of 1000 or more. The field text and the returned string should each contain exactly one ',' and no grouping separator, in both a '.'-grouping locale and a ','-grouping one. Another test should bind a row with a catalog entry, then rebind it to a product without one, and check that the placeholder is shown.